The canvas classes in this game are hard to read and hard to keep consistent. Key handling switches on bare numbers such as 1, 2, 5, 6, 8 and 9, with comments noting which direction each one is. Fonts are requested with magic arguments (64, 0, 8). Locals and fields carry throwaway names like n, z, midlet, side and isAllyAction that say little or mislead. I want TroopCanvas and its sibling canvases cleaned up so the names and constants state their meaning. Behaviour must stay exactly the same: the same keys, the same fonts, the same arithmetic.

In TroopCanvas, keyPressed switches on getGameAction(keyCode) using literal integers. Chinese comments mark 1 as up, 2 as left, 5 as right, 6 as down and 8 as fire, and 9 as game key A. Canvas already defines UP, LEFT, RIGHT, DOWN, FIRE and GAME_A, and TroopCanvas inherits them through FullCanvas. So the case labels can name the constants directly, and the comments become unnecessary. These are compile-time constants, so the switch stays legal and dispatches the same way. The GAME_A branch keeps its assigning check, calling controller.onProceed(0) or onProceed(1).

The font calls pass 64, 0, 8. In MIDP those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Writing the names changes nothing at runtime and lets a reader see which font is drawn. Both paint paths in TroopCanvas use that font, so both change. The colour literal 16777215 and the anchor 20 could get the same treatment. I am leaving them for now to keep this pass focused on the switch, the fonts and the names.

The local n is reused for four unrelated things. In onUp it is first a cap on a troop row: reserve plus rowValue, clamped to 1000. Later in onUp it is a cap on gold: agriculture*5, reduced so that it plus stability stays at or below 9900. In onDown it is a candidate reserve, which is rejected if it goes above 9900. I name the two caps limit and the reserve candidate newReserve. The comparisons stay untouched. The row cap uses > 1000, the gold cap tests limit + stability > 9900, and the reserve check uses > 9900 with the short cast. That way no bound shifts by one. In the confirm handler, n only feeds applyReward, so I inline toNumber(goldDigits) into the call. The evaluation order is unchanged because the local held that value and nothing else ran in between. In sumTroops, z becomes total. The loop still runs over squad.siegeDays entries of garrison.

I am not renaming fields inside TroopCanvas, only locals. Its public members may be read elsewhere, so locals keep the change contained. The sibling canvases get the same treatment for consistency. SelectCanvas has a field midlet that actually holds a GameController, so it becomes controller. That field is public, so every reference needs checking across the project, not just inside the class. MarketCanvas also gets named game actions and the named font. In BattleCanvas the opponent field is set from the first Hero argument of the constructor, side is the attack stage counter, and isAllyAction actually picks the outcome codes that mean the ally lost. Those names are wrong enough to rename. As public fields, their other uses need a search and update before compiling.

The edge case that matters is that a rename must not capture or shadow anything. limit and newReserve are declared in separate blocks. limit appears twice in onUp, but in sibling scopes, just as n did. I also need to confirm no field in TroopCanvas already uses those names. Otherwise an unqualified reference could bind to a different variable than intended.

A test should pin down that behaviour is identical. Each game key still routes to the same handler, and GAME_A still passes 0 while assigning and 1 otherwise. Raising a troop row past reserve plus rowValue, or past 1000, reverts the digit. The gold entry is capped by agriculture*5 and by 9900 minus stability. Lowering a row so that reserve would exceed 9900 reverts and leaves reserve unchanged. sumTroops returns the same total for a known garrison.